The URL parsing helpers work on a URL type whose names (n0, c()) are unclear, which makes the Teams link parsing hard to read and maintain. Path-segment extraction should accept ktor's standard Url type, so callers can pass parsed links straight in.

Today getPathSegments takes an n0 and splits whatever url.c() returns on "/", dropping the first piece. What c() returns is unclear from its name, though the doc comment suggests a path like "/teams/acme/42". TeamsLinkParser is moving to io.ktor.http.Url, building URLs through URLUtilsKt.Url and reading query values through getParameters(). Its parseTeamsAddress hands that result to getPathSegments, so this helper has to accept Url as well or the caller won't compile. I'm changing the parameter type and reading getEncodedPath(), keeping the split and drop(1) as they are. I'm not adding an overload for the old type, since keeping both would leave the unclear name in place.

Because the path is read encoded, percent-escaped segments come back still escaped. Any downstream comparison or address building probably needs a check for that. A trailing slash still yields an empty last segment, which matters because parseTeamsAddress insists on exactly three segments. A test should pin down that "/teams/acme/42" gives [teams, acme, 42], that a trailing slash adds an empty segment, and that an escaped segment stays escaped.